The media test class names its tests and section markers after numbered "jobs": job15_ through job25_ method prefixes, "---- 17 ----" style banners, "Job 21:" in Javadoc, and a "(job 13)" aside in a comment. The numbers mean nothing to someone reading the tests. They are also out of order: 20 sits after 22, and 17 appears twice. A failing test name like job18_... says nothing until you look the number up. Tests and section headings should be named by the behaviour they cover (galleries, flash news, star rating and so on), so the suite reads on its own. Test behaviour stays exactly as it is.

Right now each test method in MediaTest starts with a jobNN_ prefix. Each section banner is just a number, and the class Javadoc begins "Jobs 15-26 (media):". Two method Javadocs open with "Job 21:" and "Job 22:". The flash test's share-button comment points to "(job 13)", which presumably lives in another test class. The descriptive rest of each method name, such as galleryRowOpensTheGalleryWithItsPictures, already says what the test checks. So the prefix only adds a dependency on an outside numbering scheme.

The numbering also misleads inside the file. The "---- 20 ----" section, star rating, comes after the 22 block. A second "---- 17 ----" banner appears near the end for the flash-row video test. A reader scanning the banners would expect order and uniqueness, and gets neither. That is why I'm replacing the banners with short topic labels rather than renumbering: renumbering would keep the opaque scheme and still need an external key.

For each banner I'll use the topic the class Javadoc already lists: article images, galleries, flash news, the perusal section, keyword tags, following for recommendations, author subscriptions, star rating, the video feed, audio news. The late duplicate 17 block becomes "a flash row's video", since it covers only the single-open tap on a flash row's player. The Javadoc's lead-in drops "Jobs 15-26" and starts at "Media:". The rest of its sentence stays as is, because it already lists the topics. The two method Javadocs lose their "Job NN:" lead, and the sentence after it is capitalised. The "(job 13)" reference is dropped rather than rewritten. The sentence still explains that the share button produces an image card, and pointing at a number in some other class helps nobody.

For methods I simply strip the jobNN_ prefix. The remaining names are all distinct, so there are no collisions. The three job25_ tests, the three job21_ tests, the three job17_ tests and the paired job18_/job22_ tests each end in different phrases. Annotations stay on the renamed methods, including the ConscryptMode(OFF) on the two audio tests that use AudioHost. No method bodies change, and neither do the helper methods, such as the one that performs an item click or rowOf.

Other files might refer to these names, for example a test filter, a CI config that selects tests by pattern, or documentation listing the job numbers. Nothing else in the code is part of this change, but it's worth a quick search for "job1" and "job2" patterns across the project to make sure no runner configuration or suite selects MediaTest methods by their old names. JUnit finds @Test methods by annotation, not by name, so renaming doesn't affect discovery. The only risk is an explicit selector somewhere.

No new test is needed; this is a pure rename. The check is that the suite still compiles and the same number of tests run in MediaTest with the same outcomes. I'd also confirm in the report that no test was silently lost, for instance through a duplicate signature, which the compiler would catch anyway. After that, the test names in a failure report describe the behaviour directly.